The public coordinate fields on GeoCoordinate carry an "m" prefix (mLatitudeDegrees, mLongitudeRadians and so on). That prefix is a convention for private members, yet these fields are read directly by callers, so every use site ends up reading like geoCoordinate.mLatitudeDegrees. I'd like the four fields exposed as latitudeDegrees, longitudeDegrees, latitudeRadians and longitudeRadians instead, with every caller in the project updated to match. The public surface of the class should read like ordinary API. Behaviour, validation and the toString output must stay exactly as they are.

GeoCoordinate holds a point in both degrees and radians across four public double fields. The fromDegrees and fromRadians factories fill in one unit from the arguments and derive the other with Math.toRadians or Math.toDegrees. They then call validate, which throws IllegalArgumentException if latitude or longitude in radians falls outside the MIN/MAX bounds. The Javadoc above the fields already says that the fields are public and mutable, and that the factories are the only path that keeps the two units in step. So these fields are the class's read API, and the "m" member prefix on them leaks an internal naming habit into every caller.

The obvious alternative is to make the fields private and add getters. That would also deal with the drift concern the comment raises. But it changes the access pattern at every call site, and it turns a naming cleanup into an API redesign. I'm keeping this to a pure rename, so the public, mutable contract stays the same and only the spelling changes. Moving to accessors can come later if it's wanted.

Inside the class, the rename needs a little care. In fromDegrees and fromRadians, the parameters are already called latitudeDegrees, longitudeDegrees, latitudeRadians and longitudeRadians, which now match the field names. That's harmless here, because the factories are static and every write goes through the local geoCoordinate reference. An unqualified name in those methods still resolves to the parameter, so the conversions read the same values as before. validate and toString are instance methods with no parameters, so their unqualified references resolve to the renamed fields. The format string and the argument order in toString stay untouched, and so do the comparisons in validate.

Outside the class, every reader or writer of the old field names has to move to the new ones. The compiler will catch direct Java references. Anything that goes through names at runtime still needs a look, though: reflection, JSON or other serialization keyed on field names, Parcelable code, and shrinker keep rules. Any of these would break quietly rather than fail the build, and a serialized format would probably change its keys. If persisted data depends on the old names, it needs a mapping or a deliberate decision.

Tests should pin down that nothing observable changed apart from the names. From fromDegrees, the degree fields should equal the inputs exactly, and the radian fields should equal Math.toRadians of them. From fromRadians, it's the reverse. An out-of-range latitude or longitude passed to either factory should still throw IllegalArgumentException, and values exactly on the bounds should still be accepted, since the checks use strict less-than and greater-than. A toString test with a known coordinate should confirm that the Locale.US output format is byte-for-byte unchanged.